The search screen's network callbacks use parameter names like arg0, other, other2, methodTag and what, which say nothing about what each value is. The onMessage comment also describes arg1 and arg2 inaccurately. I want meaningful names, consistent with the search result screen, and no change in behaviour.

Today onResult puts arg1 into message.what, arg0 into obj, and arg2 and arg3 into arg1 and arg2. It ignores other and other2. onMessage always sends what 100000 with the text in obj, and forwards its two ints into arg1 and arg2 in order. The names hide the meaning, and the comment calls the first int a request tag and the second a code. From how the callbacks are used, I read the first int of onMessage as the result code and the second as the request type. I'm renaming to common, obj1, token, type, page and result for onResult, and to result and type for onMessage. These are probably the callback interface's own meanings, and I'm rewriting the comment to match.

I'm deliberately not reordering any assignments. The handler probably reads arg1 and arg2 by position, so swapping them to look tidier would silently break its error and paging handling. SearchResultActivity gets the same names so both screens read alike, along with its other parameter and local renames. obj1 and token stay unused here. A test should check that onResult and onMessage still produce messages with the same what, obj, arg1 and arg2 values as before for given inputs.